On the central keyguard page, swiping the camera icon does nothing useful. The touch handler never gets the keyguard host, so the swipe cannot reach it. Swiping the camera icon should work and be delivered to the host, while tapping the icon keeps launching the camera as before.

The CentralPageView constructor calls super, and the comment I'm adding states that initViews runs inside that super constructor. Only after super returns does the constructor assign keyguardHost. Right now initViews builds the SwipeTouchListener for cameraIcon from keyguardHost, which is still null when that runs. The listener therefore holds a null host for good, and the swipe goes nowhere, or may fail inside SwipeTouchListener. Field initialisation order is the root cause.

I could pass the host into PageView so it is set earlier, but that changes the base class signature and any other subclasses. The narrower fix is to keep finding views in initViews and attach the touch listener in the constructor, just after keyguardHost is assigned. The click listener has no need for the host, so it stays in initViews. I'll leave a comment so nobody moves the listener back. A test should build the view with a mock host, dispatch a swipe on cameraIcon and check that the host receives it, and also check that a tap still triggers CameraClickListener.